The test class for the student guidance file screen still carries job-tracking labels. Its class comment lists "jobs J63-J71, J123, J124", and each test method has a "// Jnn" comment above it. These numbers come from an internal work breakdown. Someone reading the tests cannot make sense of them, and they go stale whenever the work is re-planned. The test names already say what each test checks. I want these references gone, leaving a plain description of what the class covers, so the suite reads on its own and is easier to maintain.

GorusmeKayitActivityTest runs under Robolectric with native graphics mode. It exercises the guidance file screen end to end. It seeds student records under "sinifim/" + uid, then checks several things: loading the student photo, validation of the student and family forms, adding and listing appointments, documents, notes and meetings, editing a document row, generating the PDF report, hiding a note, and opening settings from the menu. Each of these tests has a single-line comment naming a job number, J63 through J71, then J123 and J124. The class Javadoc repeats the same range in parentheses.

These labels tell a reader nothing the method names do not already say. Names like pickStudentLoadsPhoto, studentFormRefusesBadTcAndSaves and menuOpensSettings describe the behaviour directly. The job numbers only make sense next to some external planning list. They also invite drift: if the jobs are renumbered or split, the comments quietly become wrong. Other test files in the project probably carry the same kind of labels, and those will likely be cleaned up in the same pass. I'll check the other test classes to be sure.

One alternative is to replace each "// Jnn" with a short prose comment. That would mostly restate the method name, so it adds nothing. Another is to keep the numbers in the Javadoc for traceability. But the point of the cleanup is that the tests should not depend on that numbering at all, so I'll drop it. The class Javadoc stays, reduced to "The guidance file of a student." That still tells a reader which screen the class covers.

Nothing else changes here: no assertions, no setup, no imports. The @RunWith and @GraphicsMode annotations stay as they are. The helpers such as put, get, map, student, openWithStudent, latestDialog and textOf stay untouched. So the test behaviour is identical and no new test is needed. The suite should still compile and pass exactly as before, since only comments are touched.

One edge case is worth care. I must remove only the marker comments and not an adjacent blank line or annotation by accident. Each marker sits directly above an @Test. If an @Test disappears, that test silently stops running, and nothing fails to flag it. After editing I'll count the @Test annotations, making sure there is still one per method, eleven in total.

I'll also grep the rest of the project for leftover "J" followed by digits. The pattern could appear in other test classes, in source comments or in documentation. Wherever such a reference only serves job tracking, I'll remove it the same way. Where a number might mean something else, like a resource ID or a version, I'll leave it alone after checking. The aim is that no test depends on outside planning documents to be understood.